Several test classes repeat the same few lines to give the device a GPS fix: grant fine location, refresh the tracker, wait for its GPS request, then simulate a location. The route tests also keep their own helper that waits for the map camera to reach a point. Both should be shared by every test so the copies cannot drift apart.

Right now the route tests, search tests, packs tests, friends tests and map tests each spell out the fix sequence inline. They grant ACCESS_FINE_LOCATION, get the LocationManager, call trackingManager.refresh(), await a non-empty "gps" request list and call simulateLocation with gpsFix. MapJobsTest even builds its Location by hand. cameraAt lives only in RouteJobsTest, and SearchJobsTest repeats the same camera-distance check inline against the ItemStorage map. I want both helpers in StartedAppTest, the common base, as fixAt(lat, lon) and cameraAt(lat, lon), and each copy replaced by a call.

The base file needs the full unnamed.ItemStorage name, or an import there. Once the inline code is gone, SearchJobsTest no longer needs its shadowOf and ItemStorage imports, and FriendsJobsTest no longer needs LocationManager. MapJobsTest now gets its fix from gpsFix rather than from its own accuracy and time fields. I should check that the tracker still accepts it and that lastFix still matches 37.9412 within 1e-4. Two things change slightly in the messages: PacksAndUpdates and Friends now get the "no location request" message, and MapJobsTest's "no location request was registered" text goes away. Running the affected test classes is the real check.